The user profile screen leaks listeners and can crash. If the user signs out while the profile is open, the user-info, block-list and follow-list listeners stay registered after the view is destroyed. If the account changes instead, the user-info listener stays registered. In either case a later callback can touch released views. Recreating the view without saved state can also duplicate the tabs. Teardown should always detach every listener, and the tab list should never double up.

Right now unregisterListeners only removes anything when userManager.isLoggedOut() is false. Inside that, m_userInfoListener is removed only when isSameUser(m_user) holds. That mirrors the conditions at registration time, but those conditions are evaluated again at destroy time, and the sign-in state may have changed in between. A logout while the fragment is alive therefore skips every removal, and the managers keep references to listeners that touch nulled views. I'll make the removal unconditional. That is probably safe, since removing a listener that was never added should be a no-op, but I still need to check that the removeListener methods in UserManager, BlockManager and FollowManager tolerate that. The onDestroyView comment should then say that everything is removed regardless of state, not that it mirrors registerListener.

Separately, when savedInstanceState is null the code appends FragmentItems to m_tabFragmentItemMap. That field survives view recreation, for example after coming back from the back stack, so tabs get appended twice. I'll clear the list before filling it. Tests should cover destroying the view after a logout and checking that no listener is left in any manager, and recreating the view twice without saved state and checking the tab count.